The default font lookup in GameResources goes through FontRegistryHolder, while the FontRegistry is also held by RootHolder. Two holders for the same registry is confusing and can fall out of sync. The default font should be resolved from the one holder the project keeps.

Right now getDefaultFont() asks FontRegistryHolder.get() for the "white_52" entry. RootHolder already exposes a singleton through get() and takes a FontRegistry through set(). So the same registry can be reached two ways, and it is unclear which one is populated at a given moment. I want GameResources to call RootHolder.get().findFont("white_52") and drop the FontRegistryHolder import. RootHolder probably needs to be in the same package as GameResources or imported; that still needs a look. I am keeping the font key as it is.

While I am in RootHolder, I am making its constructor private instead of protected, so get() is the only way to reach the instance and nothing can subclass it to create a second one. Any remaining users of FontRegistryHolder elsewhere need to move over too. The code that currently fills FontRegistryHolder probably needs to call RootHolder.set instead, otherwise the default font lookup will find nothing. A test should set a registry containing "white_52" on RootHolder and check that getDefaultFont() returns that entry.